The connection timer service calls its null-check and constructor-marker helpers through classes with unclear names, not the standard Kotlin runtime ones that the rest of the app is being moved to. That makes the code hard to read and keeps it out of step with the other services. Java callers also cannot read the elapsed connection time with a plain static call on the service class, or reach the start, end and value fields directly. Both should work.

Right now `onBind` checks its intent through `m_2.e`. The elapsed-time calculation in `Companion` stamps `end_time` with the current time and checks that `start_time` and `end_time` are both non-null. It then asserts each with `m_2.b` before subtracting the millisecond values. The synthetic `Companion` constructor takes a `g_2` marker. The other services and the ads manager are switching the same helpers to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `DefaultConstructorMarker`, so I make the matching swap here. The behaviour stays the same: the checks run in the same places with the same parameter names.

The second need is access. `end_time`, `start_time` and `timer_value` are private statics, so outside code has to go through `Companion`. I make them public and add a static method on the outer class. It delegates to `Companion.getTimer_value1()` and does not copy the calculation, so only one piece of code computes the elapsed time. Public fields give up some encapsulation. I accept that because callers probably already treat these as shared state, but that is worth a second look. A test should check that the outer static call and the `Companion` call agree. It should also check that the null-start path leaves the subtraction untouched, and that `onBind` still rejects a null intent.